After I edit and save an invoice from its detail screen, the invoice list still shows the old data. This is because the detail screen closes before the edit finishes, so its success result never reaches the list. Saving an edit should bring me back to a list that already shows the updated invoice.

Right now the edit click handler starts the edit screen with startActivityForResult(intent, 2) and then calls finish() straight away. Since the detail activity is already finishing, the list gets its result (none) when the detail closes, not after the save. Later, onActivityResult in the detail screen sees requestCode 2 with RESULT_OK and calls setResult(RESULT_OK). That does nothing because the caller has already moved on, so the list never reloads.

The fix is to keep the detail screen alive while the edit runs. I'll drop the early finish() from the click handler and call finish() in onActivityResult after setResult(RESULT_OK). Then the list receives RESULT_OK and reloads. If the user cancels the edit, the detail screen just stays open, which seems right. The comment on onActivityResult needs to say that the screen closes now. A test should check that the detail activity is not finishing after the edit opens. It should also check that after saving, it returns through detail to a list showing the new name.